A single tap can be rejected as a fast double click. When one tap checks SingleClickSync.isFastDoubleClick more than once, the second check lands in the same millisecond and returns true, so the tap is dropped. A real repeat tap within 500 ms should still be ignored, but repeated checks from the same tap should pass.

Right now isFastDoubleClick records lastClickTime whenever it lets a click through. On the next call it returns true when the interval is at least zero and below MIN_CLICK_INTERVAL. The 500 ms figure comes from the Javadoc. If two handlers check the same tap, or one handler checks twice, the second call usually reads the same millisecond. The interval is then exactly 0, and that counts as a double click, so the tap's real work is dropped. I'd rather not track which caller checked what. I'll change the lower bound to require interval greater than 0. A zero interval then falls through and stores the same time again, which is harmless. A negative interval, from a clock stepping back, also passes and resets, as it did before. The tradeoff is that two genuine taps landing in the same millisecond both pass, which seems acceptable. I'll update the Javadoc to say so.

A test should pin down three cases. A second call in the same instant returns false. A call a few milliseconds later but under 500 ms returns true. A call after 500 ms returns false. The Robolectric job tests, which tap list rows and then settle, should probably exercise this path as well.